The delete-confirmation listener and delete request callback inside MyStaringActivity use opaque names: constructor arguments like myStaringActivity and arrayList, a field called val$loading, and onFailure parameters i, i2, str, str2. This makes the delete flow hard to read and review. Please give these meaningful names without changing any behaviour of deleting stared items.

DeleteConfirmListener keeps a reference to the activity and to the list of items the user chose to delete. Its constructor takes parameters named myStaringActivity and arrayList and assigns them to activity and infos, the second without a this qualifier. DeleteRequestCallback holds the listener plus a LoadingView in a field named val$loading, which is an unclear name. Its onFailure(int, int, String, String) uses i, i2, str, str2, so you cannot tell that the third argument is the message passed to showToast. I want to name the constructor parameters after the fields, activity and infos, with this. on both assignments. The field becomes loading. The failure parameters become code, httpCode, msg and detailMsg.

This is a pure rename. Every use stays the same: the loading view is dismissed in both onSuccess and onFailure, the toast still shows the third argument, and on success stockList.removeAll(listener.infos) still runs, followed by resetDeleteButton. Before I finish, I need to look for outside references to val$loading or to the constructor parameter names. Both classes are static nested classes, so probably nothing else uses them. The onFailure parameter names need not match anything; only their order in RequestCallback's super call matters. The tests that already cover deletion, success removing the items and failure showing the message, should pass unchanged.